On the wait-for-driver screen, raising the order price, for example with the add-cost button, leaves the waiting countdown where it was. If it has already reached 00:00, it stays there. The waiting time should start again from now whenever this reset is asked for. The start time kept for restoring the order should also move to now, so that a restored app shows the fresh countdown and not the old one. Today the reset does nothing, and clients see a dead or misleading timer after changing their offer.

In WaitDriverInteractorImpl, resetOnWaitingTime is only a TODO stub, so calling it changes nothing. subscribeOnWaitingTime reads the current order state once. If the state is a ReconnectingState, it uses the previous state instead, and when that is a WaitAviableDriverState it returns that state's seconds stream. The counter lives in WaitAviableDriverState, and the only other place the wait start exists is the order start time in preferences, which is probably what a restore computes the elapsed time from.

To keep reset and subscribe looking at the same object, I'll move the reconnect unwrapping into a private waitingState() helper and use it in both. In reset I cast with as? to WaitAviableDriverState. If the order is in some other state, the counter part does nothing. Even so, I still write System.currentTimeMillis() through a newly injected PreferencesRepository. On the state I add resetWaitSeconds(), which sets waitSeconds to 0 and pushes it through secondsSubject. The running ticker keeps going from that value, so I don't need a new subscription or a restarted timer. That method is meant for the main thread. I'd rather reset the existing subject than hand back a new observable, because the screen is already subscribed to it.

Adding an @Inject field means the members injector also needs a PreferencesRepository provider and an inject method. The component wiring that calls create probably needs a look as well. For the test I'd use an order made elsewhere with no stored start, so its countdown shows 00:00. Then I raise the price and check four things: the cost becomes 5 BYN, the backend's orders contain 5.00 BYN, the countdown reads at least 00:58, and the stored orderStartTime is no earlier than the moment before the click.